Several UDB login helpers have parameter and method names that misstate their meaning. The last-phone-number getter is misspelled and named after credentials. The login setter names its argument "cre". The packet factory swaps servant and function names. These names should be clear and correct.

In UdbLoginPrefUtil, setLastAccount takes loginRet and loginCode. It stores loginCode through setCre and loginRet through setLogin, so the byte array is really the credential and the string is the login. I'll rename them credential and login. The guard that returns early on a null or empty credential stays as it is. getLastLofinCerStr actually reads LAST_PASSPORT_LOGIN_PHONE_NUMBER from Config2, so I'll name it getLastPassportLoginPhoneNumber. Renaming fixes the naming at its source, which is better than adding comments to explain the old names.

The same cleanup applies elsewhere. UserCurrentData.setLogin's parameter becomes login. UdbUtil.createUniPacket passes methodName to setServantName and servantName to setFuncName. I'll reorder the parameters to servantName, funcName. Call sites are positional, so their behaviour stays the same, but each one needs checking to confirm its first argument really is the servant. A local named test in UdbWebViewHelper becomes json. Every caller of the renamed getter also needs updating. A test should confirm the stored login, uid and credential values, the early return on an empty credential, and the servant/function fields of the packet.